When albums are browsed by decade, each page comes from the server across every library folder, even when the user has narrowed the view to certain music folders. Decade pages should only hold albums from the selected library folders. The decade view should match the rest of the album browsing, which already respects the folder scope.

Right now `AppController.albumPageSource` receives `folders`, but its doc says the fetcher "asks no library folders". It builds `AlbumPageFetcher` without them. The release-date path in the fetcher calls `client.getAlbumList` with type, count, offset, the year bounds and genres, and nothing more. So the folder scope is dropped before the request is built. The wider `getAlbumList` overload in `SubsonicApi` already accepts `folderIds`. The thin overload the fetcher uses just doesn't forward any.

I'll carry the folders through. `AlbumPageFetcher` gets a `folderIds` parameter that defaults to an empty list. The thin `SubsonicApi.getAlbumList` overload gets the same parameter with the same default and passes it on as `folderIds`. `albumPageSource` passes `folders` in. Because of the defaults, the `AlbumPageFetcher(api)` constructor and other callers keep their current behaviour. An empty list should mean "all folders", but I still need to check how the wider overload treats an empty list.

A test should check two things. The release-date request must carry the given folder IDs. With no folders, the request must look exactly as it does today.